The analytics version checks in GasMain's onStart and onStop compare Build.VERSION.SDK_INT against the bare number 8. That makes the intent unclear to readers. The checks should express the API level by its named platform version, consistent with the other activities and the application class, without changing which devices report analytics.

Right now GasMain reports activity start and stop to GoogleAnalytics only when SDK_INT is greater than 8, and the comment says analytics runs on API 9 and above. The literal 8 only makes sense if you remember it is Froyo. The same magic number repeats across many activities and CoreApplication's tracker setup. BackupRestore also compares against 22. I want every one of these checks to name the platform level via Build.VERSION_CODES. That way the threshold reads as a release rather than a number.

Build.VERSION_CODES.FROYO is 8, so keeping the strict greater-than comparison leaves the behaviour identical. I am not switching to ">= GINGERBREAD", even though it is equivalent. Rewriting the operator in every file adds churn and makes it harder to confirm nothing shifted. onStart and onStop in each activity must keep the same condition so starts and stops stay paired. There is no logic to test, but it is worth checking that analytics still fires on API 9 and up.